The payment session wiring still builds its configuration watcher through the old config store in app.config. Configuration loading now lives in the app.payment3 manager, which exposes session state directly. The session factory should use that manager so the payment flow observes a single, current state source.

Today the factory in PaymentSession builds datecsStateWatcher with PaymentConfigStore.create. It passes the user agent, the platform, a payment.config file under filesDir, the network monitor and ConfigFactory.forSession(organizationRepository). The payment3 manager now implements PaymentSession directly. It exposes an overridden state flow, takes a nullable account source, and dispatches UserLogout when the account is null. It also needs a ResponseParser, which the old store never took. The state class has changed as well: HasConfiguration now carries config and isOffline, and PaymentFlow takes StateFlow<PaymentSession.State>.

My plan is to construct PaymentConfigurationManagerImpl in place of the store. I pass the same arguments plus ResponseParser.factory.create(), and I leave the scheduler at its default. I keep the same cache file so any existing cache stays usable. The loader still rejects a cache that is not version 2, is older than maxAge, or belongs to a different holder or e-mail. Whether ConfigFactory.forSession gives the nullable account flow the constructor expects needs a look. A test should confirm that the state starts Offline, that logging out dispatches UserLogout, and that a cached config produces HasConfiguration.